The billing tab of booking details has no test showing that a booking with a first-time offer displays that offer. We want coverage proving the offer line becomes visible and shows the amount formatted as currency (e.g. 10 as "$10.00"), so regressions in billing display are caught.

The test class already checks billing figures such as the balance due, reading it as "$139.50" from the billing tab of BookingDetailesActivityNew. Nothing exercises the first-time offer, though. I probably need to confirm how that field flows from the synced booking into the layout, but the ll_first_offer container and tv_first_time_offer text view are the pieces a user sees. So the test should set a first_time_offer of 10 on booking 1001 in the fake service's store and resync it through TestWebService.syncBooking. It should enable show_billing_info_for_fieldworker on the login user, because billing details are probably hidden from field workers otherwise, and then open the billing tab.

It should pin down two things: the offer row is VISIBLE, and the amount reads exactly "$10.00", which checks the currency formatting and not only that the value exists. I reuse the existing billingTab helper rather than building the activity by hand, so this test sets up the tab the same way the balance test does. No production code has to change for this.